The code that manages push notification topics is hard to read and maintain. It calls FirebaseMessaging through single-letter methods, formats the match date through an unclear helper path, and reads team names from FollowMatch with accessors that no longer match how the rest of the project uses that class. I want it to use the real subscribe and unsubscribe calls, the project's date utility, and FollowMatch's name accessors. Topic strings must stay exactly the same so existing subscriptions keep working.

Today subscribeTeam and subscribeMatch call FirebaseMessaging's a(...), and the unsubscribe methods call b(...). topicForMatch builds the match topic as the date from c.b.b.b.c_2.j, then "-", then the sanitized home team, then "X", then the sanitized away team. It gets the teams through getHomeTeam and getAwayTeam. The repository code now reads FollowMatch through getHomeTeamName, getAwayTeamName and getDate. Other updaters have already moved to app.util.DateUtils. So this class is the odd one out. I will map a to subscribeToTopic and b to unsubscribeFromTopic. I will format the date with DateUtils.formatIsoDate and read the team names through the *Name accessors. The null checks and the single shared topicForMatch stay as they are, because keeping one builder is what keeps subscribe and unsubscribe in agreement.

The main risk is the topic text. If the new date formatter does not produce exactly what c_2.j produced, users stay subscribed to old topics that unsubscribeMatch can no longer reach. I still need to compare the two formatters on the output pattern and on time zone handling. I also need to confirm that getHomeTeamName returns the same string that getHomeTeam fed into sanitizeTopic. A test should fix a FollowMatch with a known date and team names and pin the exact topic string. It should check that subscribe and unsubscribe use the same topic, and that null teams or matches do nothing.